On the video details page, the intro (title, view count), the series block and the related videos should scroll together as one list, with the intro first and the related videos after it. The series block should also list the videos in that series. The playback-controls test needs to follow this layout. Today it looks up the series name and "more" button as fixed views on the page and expects an exact view count, so it would break once the intro moves into the list. The test should still check that the intro, the series with its two videos, and a related video all appear.

The test opens video 20003 and checks the page in three ways. It waits for `list_similar` to show text starting with "880次观看 · ". It reads `tv_series_name` and `btn_series_more` through `page.findViewById`, using a small `text` helper. It waits for a related video's title. When the intro check fails, it dumps the whole view tree through a `dump` helper. All of this assumes the series views live at page level. Once the intro and series become the first item of the similar-videos RecyclerView, those ids are probably only reachable inside the list. The page-level lookups would then return null, and `text` would quietly give "".

I'll scope every check to the `list_similar` view. The intro check looks for the title "十分钟番茄炒蛋" together with the "次观看 · " suffix instead of the exact count "880", so the test no longer hangs on one number. The series check looks for "面食系列" and "2个视频" inside the list. It also checks that the nested `list_series` RecyclerView's adapter reports 2 items, which pins down that the series videos are really bound and not just counted in a label. Since the name, count and view text may now share one TextView, or a label may carry a prefix, `shows` should match with `contains` rather than `startsWith`.

Order matters for the related video. A RecyclerView only binds the rows it lays out, and the intro item may fill the screen. So I first wait until the adapter has more than one item, which means the related videos come after the intro. Then I call `scrollToPosition(1)` before looking for `relatedTitle`. Without the scroll the check could time out even though the data arrived. One risk is that the adapter may not be attached when the first await runs. That probably only matters if `await` doesn't retry on an exception, so I need to check how it handles throwing conditions.

The `text` and `dump` helpers become unused, so I'll drop them, along with the try/catch around the intro wait. `TextView` and `ViewGroup` are still needed by `shows`, and I need to import `androidx.recyclerview.widget.RecyclerView`. The playback assertions that follow stay as they are. The layout and adapter work itself happens in other files.